The expense form's item-click listener has fallen out of step with the reworked expense view model and the renamed category-launch handler. It needs to follow them again so the form builds, the party-category shortcut still scrolls the party list, and "Add Category" still opens category creation after authorization.

Today, for case 0, the listener takes the label at the clicked position from the view model's partyIndexMap keys. If the label is not empty, it finds the matching entry and calls scrollToPositionWithOffset on rvPartySelector's LinearLayoutManager with that entry's value. For any other case, it reads the clicked item as a String, and "Add Category" triggers performAuthorized with AuthAction.ExpenseCreate and a FormExpenseCategoryCallback. The view model and FormExpense are being renamed throughout: expenseUuid, partiesLive, isEdit, latestMoneyOutNo, and FormExpense now registers this class for both dropdowns. In that reworked model the party map is partyCategoryMap, and the category handler now goes by a launch-listener name. I only point the references at the new names and keep the logic as it is, rather than rework the lookup.

The position-to-key lookup depends on the dropdown listing labels in the same key order as the map. I still need to check that the adapter for ddPartyCategoryShortcut is built from the renamed map. The inline comment still says partyIndexMap, so I'll update it. A test should check two things: picking a category label scrolls to its mapped index, and picking "Add Category" runs the authorized create action with the launch listener.